In the watch list fragment, the two places that open WatchListDetailFragment build its argument bundle in a local called b2. The name says nothing about what the bundle holds, and it reads like one of a numbered series. Rename the local so both spots read clearly. Behaviour must stay exactly the same.

In MfWatchListFragment there are two spots that create a new WatchListDetailFragment. One is the branch that opens an existing watch list. The other comes after a scheme record is added and saved through SharedPrefs. Both fill a Bundle named b2 with "watchName" and "selectedWatchList", call setArguments, then call replaceFragment. The name b2 is only a leftover label. I'll rename it to args in both places, since args is the usual name for a fragment argument bundle and says what the object is for. I considered pulling the bundle setup into a shared helper, but the two callers compute the position differently: one passes position, the other passes watchLists.indexOf(schemeRecord). So a plain rename keeps the change small.

The keys, the values and the comment about taking the position after the add all stay as they are. The detail fragment reads the same argument keys, so nothing outside this file needs to change. Since nothing observable changes, no new test is needed. Any existing check that the detail fragment gets the right name and index should still pass.